When a device asks the cloud whether newer firmware exists, the reply is not recognised. It falls through to the generic message handling, so the app never learns the newest available version. It also cannot tell the user whether an update is available. The reply should record the cloud's firmware version, mark whether the device is up to date, and complete the pending request.

Right now getDataFromWifiAccDataPacket reads the message type at offset 116. A query-state ack goes to dev.ProcessQueryState. Everything else goes to dev.ProcessCommonMsg. The firmware-check reply, type 0x02110000, has no special branch, so the newest version carried at byte 125 is probably ignored or handled wrongly there. I'll add a branch ahead of the query-state branch. It reads the int at 125 into setCloudverison and sets setisLatest when the cloud version is less than or equal to dev.getVersion(). Then it removes the transaction and calls callback.onSucess when a callback exists. This mirrors what the existing handlers receive (trans, callback), so the caller's flow stays the same.

I keep this here rather than inside ProcessCommonMsg because the decoding is just two fields and needs no device-specific logic. I still need to check that the device class has the cloud-version and isLatest accessors, and that the request side, SEND_CHECKOTA, exists. The boundary matters: when the cloud version equals the device version, the device counts as latest. A test should feed a packet with type 0x02110000 and cover cloud versions below, equal to and above the device's. It should assert the isLatest value, that the transaction is removed, and that the callback fires.